Several list and card classes use parameter and local names that do not say what the values are, such as `recycled_`, `lt`, `prefetch`, `uuid` and single letters. That makes binding and formatting code hard to read and review. The names should describe their meaning, with no change in behaviour.

In `CommentCard.createView` the recycled row arrives as `recycled_`, a name whose trailing underscore says nothing. The publish time in milliseconds sits in a local `lt`. The sibling classes have the same problem. `bindCard` takes a flag named `prefetch`, yet it decides whether the image URL is passed at all. `formatDuration` works on `d`, `m` and `s`. `buildAvatarUrl` takes a `uuid` that is really the speaker. This is a rename-only pass: `recycledView` and `publishMillis` here, and descriptive names in the other classes. The comments that mention the old names get updated so they still match the code.

Because these are parameters and locals, callers are unaffected. Java binds by position, and no signature type changes. The parsing and multiplication by 1000 stay the same. So does the NumberFormatException on a null or non-numeric publish time. I need to be careful that every use inside each method is renamed, so nothing is left pointing at a stale identifier. Compilation is the main check. The worked example in the `formatDuration` comment, 3725 → "1:02:05", should still hold unchanged.